The character sprite classes are hard to read. Every entry in their frame data tables is wrapped in redundant parentheses. The load and draw parameters are both called "data", even though one is a resource source and the other is a graphics context. The shared loader helpers in the base animation class also use vague names such as f, itr and nested. I'd like these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In CharacterOneSprite, the frameDataTable rows are written as parenthesized literals like (7) and (0). The parentheses are legal Java but carry no meaning, so I'll drop them and keep every value and position as it is, including the single 1 in the fifth row. The load method takes a ResourceSource named data and passes it to loadFrames, loadImages and loadCells in that order. draw takes a Graphics also named data. The same word for two unrelated types is the main source of confusion. The abstract declarations in SpriteAnimation already name load's parameter source, while draw's is oddly called format. Renaming to source and g lines this class up with the base class and makes the intent obvious.

I could introduce constants or restructure the table, but that would change how the rows read and invite mistakes in values that getFrameData depends on per stateIndex. A pure rename and literal cleanup is lower risk. The same pattern exists in CharacterZeroSprite, CharacterThreeSprite and CharacterElevenSprite, so I'll apply the identical edit there. In SpriteAnimation I'll rename locals in loadFrames and loadCells to frameSets, i, j and cellKeys, and change the abstract draw parameter to g. The retry loops, the thrown message text and the partial-result behaviour stay untouched.

Because parameter names are not part of a Java method signature, overrides and callers are unaffected. Still, I'll check that nothing else in each class shadows the new names. A test only needs to pin down that the frame data tables contain the same values and that loading and drawing produce the same results as before.